In the post list, scrolling and data refreshes cause several problems. A post that has photos can show up with its image slots missing once the row is recycled from a post that had none. The rotating comment tips under a post also speed up or flicker as rows are rebound, with several rotations fighting over the same text view. Separately, a malformed count value can crash the list, even though the formatting code was supposed to tolerate bad input. The list should show each post's images and comment tips correctly however the rows are reused, and it should never crash on a bad count.

The adapter binds recycled holders. For each of the three image slots, the else branch hides the ImageView with setVisible(false) when the photo is absent. The branch that loads the photo never makes the view visible again. Once a holder has shown a post without a second or third photo, that slot stays hidden for every later post bound into it. The fix is to call holder.setVisible with true for item_image1, item_image2 and item_image3 right before the Glide load, so each bind fully sets the slot's state. One caution: the library's setVisible may toggle between VISIBLE and INVISIBLE rather than GONE. I only need the true and false calls to match each other, and they do, since the hide path already uses the same method.

The count formatter wraps its parsing in a catch for ClassCastException. The thing that actually fails on a bad string is number parsing, which throws NumberFormatException. That exception passes straight through the current catch and crashes the bind. Catching NumberFormatException puts the guard where the failure really happens. In that case the text simply stays as it was.

startScroll posts a fresh CommentScrollTask on every bind, and per its comment each task reschedules itself every 3 seconds. Every rebind of the same AutoVerticalScrollTextView therefore adds another self-perpetuating loop. That explains the speeding up and the tasks fighting over one view. I keep the current task on the view itself with setTag, keyed by the existing id R.id.item_tv_tips, and before posting a new one I remove the previous task with handler.removeCallbacks. A per-adapter map would be the other option, but tagging ties the task to the view's lifetime and needs no cleanup. I check the tag with instanceof Runnable so a missing or unrelated tag is ignored. removeCallbacks only cancels a pending post. If CommentScrollTask re-posts itself with the same instance, that is enough. If it posts new instances, I still need to check it. A test should rebind one holder several times and check that only one callback is pending, check that a photo slot becomes visible after a bind without photos, and check that a non-numeric count does not throw.